The metadata editor's dialog fragments are written against one-letter fragment accessors: g(args) to attach arguments, i() to read them, k() for the hosting activity, and a(int) for a string resource. The editor fragment itself extends a class named n. These names are unclear. They hide what each call does and make the dialogs hard to read, review or extend. The dialogs should use the standard, self-describing fragment API names. Their behaviour must stay exactly the same, including the fallback to title editing when no edit type is given.

In EditMetadataDialog, the factory stores editType and metadata in a Bundle and attaches it with frag.g(args). Then c(Bundle) reads the bundle back with i().getInt("editType", R.string.edit_title) and i().getSerializable("metadata"). It builds the d.a_2 builder from k() and sets the title via a(editType). Further down, k() is also the context for SubjectDataSource, SeriesDataSource, both suggestion adapters and the ArrayAdapter behind the subject list. Nothing is functionally wrong. The problem is only that none of these names says what it does.

I map each one to the standard Fragment method it plainly stands for. g(args) becomes setArguments(args), i() becomes getArguments(), k() becomes getActivity(), and a(int) becomes getString(int). I keep getActivity() rather than switching to getContext(). The data sources and adapters only need a Context, but getActivity() keeps the receiver identical, so the swap stays purely mechanical. I don't touch the dialog-builder calls (d.a_2, builder.a), the superclass m, or the override name c. Renaming those would be a separate, larger step, and it also has to stay consistent with the other dialogs.

The same renaming runs through BookInfoDialog, DatePickerDialog and CreatorEditDialog. There it also covers onCreate, onStart, onDestroyView, getResources and getContext. MetadataEditorFragment moves from n to Fragment and uses getView(). Any remaining callers of the old names elsewhere still need a look so everything compiles against one API. A test should pin down three things. Without an editType argument the dialog title is the edit_title string. The metadata argument survives the round trip. Subject editing shows the list and series editing attaches the series suggestion adapter.